The view binding for the ViewHoler of BookStoreRankFragmentAdapter looks up its views by raw integer IDs like 2131296920. Sibling binding classes in the adapter package do the same. Those numbers only match one particular build of the generated resource table. Any change to the layouts or resources can shift them, and then the holder binds the wrong views or fails at runtime. The lookups should follow the named resource IDs so they stay correct across rebuilds.

Right now the constructor of BookStoreRankFragmentAdapter$ViewHoler_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType for each field: ivCover, tvTitle, tvAuthor, tvIntro, first, rootView and contentView. Nothing ties those integers to the layout. If aapt assigns different values after a resource change, the lookups point at some other view. The class check would throw, or the required-view check would fail when the row inflates. The same literals appear in other bindings too, for example 2131296920 for the cover and 2131297828 for the title. That is probably why each file needs the same fix and the shared R table helps.

I'm replacing every literal with the matching constant from com.privirel.R and importing that class. The names follow the layout ids: iv_cover, tv_title, tv_author, tv_intro, first, root_view, and contentView, which is camel-cased unlike the rest. I'm not defining local constants that copy the numbers. That would keep the same fragility. The field names in the error strings and the expected view types stay as they are.

I still need to confirm that each of these ids exists in R.id under exactly these names. contentView and first stand out, and a typo there would only show up as a compile error. The same conversion goes into FlowAdapter, WanbenAdapter and RankListAdapter, and probably into other bindings. A test should inflate the rank item layout, build the binding, and check that every field is non-null and has the declared type.